The view binding classes for our activities, including the withdraw screen, still write an explicit cast on every findViewById lookup, such as (TextView) rootView.findViewById(id). These casts repeat the declared type of the local they are assigned to, so every such line raises a redundant-cast warning, and that noise hides warnings that matter. We want these lookups to read without the repeated casts across all the activity bindings. Binding behaviour must stay exactly the same: the same views are required, in the same order, and the same errors are raised when a view is missing or has the wrong type.

In the withdraw binding's bind method, each view is found with a labelled block named missingId. For each view the code sets id to the resource, calls rootView.findViewById(id), casts the result to the type of the local (RelativeLayout, RecyclerView, TextView, TitleBar, RiseNumberTextView, LinearLayout, ConstraintLayout, RoundImageView), and breaks out of missingId if the result is null. A comment in bind also says that views without a public field, such as bottom_btn_layout, are still required, so removing one from the layout makes bind throw.

The casts are probably redundant because findViewById is generic on the platform level we compile against. It returns T extends View, and T is inferred from the assignment target. With that signature, writing the type twice adds nothing. The IDE flags each one, and because some files have twenty or more lookups, the flags bury other warnings. I still need to confirm that our compile SDK exposes the generic signature. If it does not, dropping the cast will not compile, because a plain View cannot be assigned to a TextView local.

The cheapest fix that keeps behaviour identical is to drop the cast and leave the declared local type in place, so inference supplies T. I am not switching to var or to requireViewById. Changing the declared type would weaken what the locals promise to the constructor call that follows, and requireViewById would replace the null checks and the missingId error path with a different exception. That error path names the missing id, and the comments in these classes describe it, so it has to stay. I am also leaving alone the one cast that is not a lookup, the (ConstraintLayout) rootView in the download-record and video-detail bindings. Those are real downcasts from View, not calls to the generic method, so they are not redundant.

On edge cases, the type check does not disappear. With an inferred T, the compiler still inserts a checked cast when the generic result is stored in the typed local. A layout that gives, say, install_apk to a non-TextView still fails with ClassCastException at that line, so the comment in the debug binding stays accurate. A null result is never cast, so the missing-view path still reaches break missingId with id holding the failing resource. The order of lookups and the set of required views do not change, so the required-but-unused views, such as bottom_btn_layout in the withdraw binding and empty and title_bar in the collect and download-record bindings, still make bind throw when they are absent.

The same edit has to go into every activity binding that uses this pattern: collect, download record, charge point description, debug and video detail alongside withdraw, plus the remaining bindings. I should probably check that no lookup depends on the cast to pick a type different from the local's declared type. Such a case would now infer the declared type instead, which would change what gets checked.

A test should pin down that behaviour is unchanged. Binding a complete withdraw layout should succeed and populate every field. Removing a required view, including one without a public field, should still throw with that view's resource name. Giving an id to a view of the wrong class should still raise ClassCastException. A build with warnings enabled should show the redundant-cast warnings gone from these classes.